The message row's time label no longer lines up with the date utility helpers, which have been renamed across the chat screens. The row should still show each message's creation time as "h:mm a" in the app's default zone, and should build cleanly.

Right now the view holder reads `AppDateUtils.defaultTimeZone` as a Joda `DateTimeZone`. It passes that zone twice to `AppDateUtils.formatTimestamp`, together with the message's creation time in milliseconds. The date helpers are being renamed, and `formatTimestamp` becomes `formatDateInZone`. The chat scroll listener now uses `defaultTimeZone` where it used to use `localTimeZone`, so that name probably points at a different zone value than before. If I keep the old reference here, either the build fails on a type mismatch or the label quietly binds to the wrong zone.

So I switch this holder to the new name for the `DateTimeZone` value, `defaultZone`, and to the new formatter name. The pattern, the zone passed as both arguments, and the millisecond getter all stay as they are. The bubble styling through `getBubble()` is untouched. Other callers of the old names across the project still need a look. A test should render a known timestamp and pin the "h:mm a" output in the default zone.